Image loading is called through several different, inconsistently named entry points: the unclear `f_2` helper in the guide screen, and other loader packages elsewhere. We want one image library, Universal Image Loader, used everywhere. That way every screen loads and frees images the same way, and the code stays readable.

In its `onDestroy`, `GuideActivity` currently calls `f_2.a().b()` just before `super.onDestroy()`. That name says nothing about what it does. From its place in the teardown, and from the same call in `GalleryActivity`, it probably drops cached bitmaps held in memory when the guide pages go away. Other screens mix in further loader packages for the same job. I am settling on `com.nostra13.universalimageloader.core.ImageLoader` and calling `getInstance().clearMemoryCache()`, which states the intent outright. I am not using a broader clear, because the old `ChildStarFragment` path called `clearCache()` and is also moving to the memory-only call. Dropping disk cache on every screen exit would force needless re-downloads.

Every other file that imports `f_2` or the older loader packages has to switch too. I still need to check that the loader is configured at app start, before any `getInstance()` call. A test should confirm that leaving the guide screen empties the memory cache, leaves the disk cache intact, and causes no crash.